The view ids in the money/payment layout are being renamed, and the fragment that shares that layout's binding with the money activity still uses the old binding field names, so it no longer builds. The fragment should keep working as before: the price message, the house picker and the formatted fee date must still go to the right views under the new names.

MainDFragment works through ActivityMoneyBinding. In showPrice it puts bean.getMsg() into priceMsgText, and then stores the price as a string on the model. When the house list from DatabaseManager is non-empty, it attaches a HouseSpinnerAdapter and a HouseSelectListener to houseSpinner. It formats the fee, taken as seconds and multiplied by 1000L, into deadlineText. The layout's ids are changing, so the generated binding fields change with them. MoneyActivity uses the same binding and is moving to typeSpinner and unitText. The fragment has to follow, or nothing compiles. The mapping is priceMsgText to hintText, houseSpinner to typeSpinner, and deadlineText to unitText.

I could keep the old ids in the XML instead. But the layout is being renamed on purpose, and the activity already uses the new names, so I only change the references and leave the logic as it is. The empty-list guard, the seconds-to-milliseconds conversion and the model.setValue call stay the same. I still need to search the project for any other use of the old field names on ActivityMoneyBinding, including binding expressions in the layout. A build that compiles is the first check. After that, a test should confirm three things on the new views: showPrice's message shows in the hint view, the formatted date shows in the unit view, and the spinner gets its adapter only when houses exist.